The methods that refill the subject, clerk, partner, object, transfer-object and document-type combo boxes, and their parallel id lists, are synchronized on the panel instance itself. Because the panel is a public Swing component, any other code that locks on it can stall a refill or be stalled by one. That ties our internal consistency to a monitor we do not control. The refills should still exclude one another so the id lists stay aligned with the combo contents, but that exclusion should not be coupled to locking on the panel object.

Right now napuniSubjekte, napuniReferente, napuniPartnere, napuniObjekte, napuniObjekteSvi and napuniVrstuDokumenta are all declared synchronized on the instance. Each one clears an id list such as idReferent, idObjekt or idVrstaDokumenta, empties the matching combo with removeAllItems, and refills both from a query. napuniSubjekte also starts a PostaviTimer and swaps the table back into the first tab of jTabbedPane1. The lock is there so that two refills never interleave and leave a list out of step with its combo.

The problem is which monitor they use. A synchronized instance method locks `this`, and here `this` is a JPanel that any caller holding a reference can also synchronize on. Outside code that locks the panel for its own reasons would then contend with our refills. A blocked refill on the event thread freezes the UI, and lock ordering could produce a deadlock. The guarantee I want is internal to this class, so the monitor should be internal too.

I'll add a private final plain Object as the lock, placed next to the id lists it protects, with a short comment saying what holds it. Each method drops the synchronized modifier and wraps its whole body in a synchronized block on that object. The scope stays the same: everything that used to run under the method lock, including the timer start and the tab swap in napuniSubjekte, still runs under the new lock. I could have made the id lists synchronized collections instead, but that would not keep a list and its combo consistent as a pair. What matters is the clear-and-refill sequence as a whole, so one lock around the whole body is the right unit. I'll leave the inner indentation as it is to keep the change readable.

Reentrancy still works. If one refill calls another on the same thread, for example from a combo listener fired by removeAllItems or addItem, Java monitors are reentrant, so it re-enters just as it does with the current method-level lock. Before committing I still need to check the rest of the class for other synchronized methods, or for wait or notify on `this`. Anything that currently relies on excluding the napuni methods through the panel monitor would silently lose that exclusion. If such code exists, it has to move to the same private lock. The field is final, so the lock object cannot be replaced while a thread holds it.

Nothing else should need to change. These methods are private and their signatures stay the same, so no caller is affected, and the queries and the way the combos are filled are untouched.

A test should check two things. Two threads calling refills concurrently still serialize, so after both finish each id list has exactly as many entries as its combo has items, with the leading 0 entry where the method adds one. And a thread that holds the panel's own monitor does not block a refill from finishing.